Every remote call to the Dubbo service implementation re-reads the `dubbo.service.modules` property and re-splits it just to check whether the requested implementation class is open. The list should be read once and reused, so the per-call whitelist check becomes cheap.

Right now, for each invocation, `DubboServiceImpl` calls `DubboProviderUtil.getDubboProperties("dubbo.service.modules")`. It wraps the value with `String.valueOf`, splits it on commas with optional surrounding whitespace, wraps the result in `Arrays.asList`, and checks whether the trimmed `name` is in it. That is a property lookup plus a regex split on every request. The configured set of allowed classes probably does not change at runtime, so I can compute it once. I'll keep it in a `private static final List<String> modules` that is built when the class loads, and the check becomes `modules.contains(name.trim())`.

The parsing stays identical, including `String.valueOf`. A missing property therefore still becomes the string "null", and the "Dubbo实现类未开放" error is still thrown for unknown names. One behaviour does change: edits to the property after class load are no longer seen. It also needs a look whether `DubboProviderUtil` has its properties ready by the time `DubboServiceImpl` loads. A test should pin down that whitelisted names, including ones padded with spaces, pass and that others are rejected.